Our Robolectric tests that call the live test backend repeat the same wait-for-callback boilerplate every time. They declare a nullable var, pass a lambda that stores the callback's result in it, spin the backend until the var is set, then force-unwrap it. In SettingsTest this appears in the current-user fetch and in three cleanup blocks that restore preferences and rulesets. The copies are noisy, easy to get wrong (a Boolean flag here, a nullable Result there) and hide what each test is actually doing. Each backend call in these tests should read as a single expression that yields its result.

Right now SettingsTest blocks on the backend by hand. In currentUser() it keeps a nullable Result<UserSettingsQuery.Data>, passes a completion that stores into it, calls TestBackend.idleUntil until it is non-null, and unwraps it with getOrThrow(). The finally blocks use a plain `done` Boolean set inside the callback. They do this after the units test (UpdatePrefsMutation back to ENGLISH and TWELEVEHOUR), after the lightning test (updateLightningRules(stored)) and after the precipitation test (updatePrecipRuleset(stored)). Other test classes repeat the same pattern for createLocation, deleteLocation, addRecipientForLocation, updateDeviceLocation and BlogQuery.

The repetition exists because every DTNUserManager call takes a trailing completion lambda, and the tests have nowhere shared to turn that into a blocking call. I want one generic helper on TestBackend. It takes a block that receives the completion, records the Result passed to it, idles the backend until that Result arrives, and returns it. Every call site then becomes TestBackend.await<T> { DTNUserManager.something(args, it) }. Callers that need the value chain getOrThrow(). Cleanup code can just drop the result.

I am putting this on TestBackend rather than writing a local helper per test class because TestBackend already owns idleUntil and the backend lifecycle, and the same need shows up in several test classes. The type argument has to be explicit, because the lambda's parameter type can't be inferred from `it` alone. For the ruleset cleanups that means importing LightningRuleset and PrecipRuleset into SettingsTest. I am assuming those are the types the update methods report, which I still need to check against the DTNUserManager signatures. The NotificationsFragment import appears to be unused in this file, so I'll remove it while I'm here. Some run overloads have a cache-policy parameter with a default. Where a caller omits it, as with CurrentDevicesQuery elsewhere, the completion needs to be passed by name.

On edge cases: the old `done = true` callbacks ignored whether the call failed, and the finally blocks will still ignore the returned Result, so cleanup behaviour does not change. The old nullable-Result style also treated any Result as done, success or failure, and the helper must keep that rule so that a failed call does not hang the wait. It should also wait only for the first delivery, in case a callback fires more than once.

The existing tests are the check. The units, lightning and precipitation settings tests must still pass and still leave the backend restored, and currentUser() must still give fresh network data. The other classes that had their own layOutAll and alertSettings copies will need those helpers moved somewhere shared. That is outside this file, but it has to compile too.